Opening a link in an external app is supposed to return its result to the hosting Activity's onActivityResult with the given request code. With a non-Activity context, the link currently opens in a new task and no result ever comes back. That launch should instead fail and return false.

Right now `openExternalUrl` builds an intent from `action` and the URL. If `mContext` is an Activity, it calls `startActivityForResult` with `requestCode`. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and calls plain `startActivity`. In that second case the caller's `requestCode` is silently dropped. The method still returns true, so the caller thinks the launch worked and waits for a result that can never arrive. That quiet fallback is the problem.

I'd rather not keep the branch and add more handling around it. Instead, I'll cast `mContext` to Activity and always call `startActivityForResult`. A context that isn't an Activity then throws a ClassCastException. The existing catch on Exception already logs "打开外部链接失败" and returns false, so failure gets reported through the same path as a missing handler app. I'll update the doc comment to say the result goes to the Activity's `onActivityResult`.

Callers probably build this client with an Activity, but I still need to check that none pass an application context. A Robolectric test should cover both cases. With an Activity, the started-for-result intent should carry the given action, URL and request code. With a non-Activity context, the method should return false.